The record detail screen crashes when a record has no picture attached, and images sent as data URIs (with an "image/png;base64," prefix) never display correctly. Records without an image should open without any image shown, and prefixed images should be decoded and displayed.

The detail view reads datarecs.getImagecontent() and calls equals on it straight away, so a record with no submitted picture, where the content is null, throws a NullPointerException. The comment even assumes it is never null. The check itself is also wrong: equals("image/png;base64") matches only the bare header string. A real data URI never matches, so it goes to the else branch and BastImage.stringtoBitmap receives the full prefixed string. The split branch is broken too, since it decodes element 0, which is the header and not the payload.

I'll return early on null. Since this is the last step of the method as far as I can tell, nothing after it gets skipped, but I should confirm that. Then I'll test with contains("image/png;base64,"), split on the first comma with a limit of 2, and decode element 1. Plain base64 without a prefix still goes down the existing else path. The leftover imagebase64.toString() call does nothing and can stay. Tests should cover three cases: null content, a prefixed PNG, and raw base64.